Two concurrency problems exist in the arena's handling of tribes and stored matches. First, getStoredMatches hands callers the live internal list. A caller holding it sees it change when later matches are stored, and can iterate it while another thread modifies it. Callers should get a stable snapshot instead. Second, when two tribes with the same name are submitted at the same moment, both can pass the uniqueness check and be added. Names must stay unique under concurrent submission, so exactly one of the two succeeds.

Today getStoredMatches checks the submission model, then returns storedMatchesList from inside a synchronized block. The lock only guards the return, so the caller walks away with the shared list itself. Any later newMatch that stores a result changes what the caller holds. I'll return a new LinkedList copied under the same lock. That gives a snapshot that is consistent at the moment of the call. It also costs little, because the list probably stays small (the test's range of five matches suggests so).

In tribe submission, the code checks tribes.containsKey under one lock and releases it. It then evicts old entries under a second lock and calls addTribe with no lock held. Two threads with the same name can both see "not used" and both add. I'll fold eviction and addTribe into the same synchronized(tribes) block as the check, guarded by !used. That makes check-then-insert atomic. The rejection path and the accepted notification, logging and notifier calls stay outside the lock as before. The eviction loop keeps its rule: remove the entry at index constantTribeNumber of tribeNamesList while size is at least constantTribeNumber + MAX_NEW_TRIBES. It now skips eviction on a duplicate, so a rejected name still never costs an older tribe its slot. I still need to check that addTribe doesn't take another lock that could invert ordering with tribes.

Tests should pin down that a list from getStoredMatches keeps its contents after another newMatch. The stored-matches test gets adjusted to do that. The notifier test gets a fresh arena from a new Server, probably so earlier tests' state doesn't leak in.